The MIDI code identifies device sources by bare integers: 1 means USB and 3 means Bluetooth. These literals are scattered through the room controller's event listener, its latency lookup, its open and stop paths, the transcriber's release path and the manager's started and base-time checks. Each reader has to decode them from comments, and a wrong digit in any one place would silently send events or commands to the wrong source. The code should say USB or Bluetooth wherever it means them, with behaviour unchanged. A leftover alias and a duplicate logger import that add confusion should also go.

Right now MidiRoomController's eventListener checks deviceType == 1 to forward USB note events and deviceType == 3 for Bluetooth. Each forward also requires a matching MidiDeviceType entry in receiveDeviceTypes. latencyOf passes 1 or 3 to MidiControllerManager.latency. The open path calls initMidiDevice(1) for USB and initMidiDevice(3) once the Bluetooth permission request succeeds. stopBleDevice and stopUsbDevice call MidiControllerManager.stop(3) and stop(1). The doc comments exist mainly to explain that 1 is USB and 3 is Bluetooth, which tells me the numbers do not explain themselves.

The manager's own doc comment says the keys are MidiDeviceInfo types, and those values really are the platform's constants: MidiDeviceInfo.TYPE_USB is 1 and TYPE_BLUETOOTH is 3. So the fix is to use the platform constants directly rather than invent a local enum or a new set of named constants. Any new wrapper type would still have to map to these same ints at the android.media.midi boundary. Because the values are identical, every map lookup, comparison and call keeps its current behaviour. I also want to reword the comments so they refer to the types by name instead of by number. latencyOf still sends every type that is not AUDIO or USB down the Bluetooth branch, and I leave that as it is.

The same literals show up elsewhere, so I need to change them everywhere together or the file stays inconsistent. MidiControllerManager has usbBaseTime, bleBaseTime, isUsbStarted and isBleStarted keyed on 1 and 3. Transcriber's release sends a null command to 1 and 3, and it goes through the MidiControl typealias. I want to drop that alias and have Transcriber call MidiControllerManager directly, so the manager has one name. MidiController imports AppLog twice, once as DebugLog, and calls to both show up side by side. I'll collapse those onto AppLog. Each touched file needs the android.media.midi.MidiDeviceInfo import, including this one if it lacks it. I should also search the project for other users of MidiControl, and for any remaining 1 or 3 passed to initMidiDevice, stop, latency or sendCommand.

On edge cases, the listener's contract stays the same: any code other than USB or Bluetooth is ignored. The keys written by the controllers and the keys read by isUsbStarted and isBleStarted have to stay the same ints, or a started device would look stopped. Using the platform constants on both sides guarantees that. I should check that whatever registers listeners and controllers also uses these constants and not an unrelated numbering.

A test should pin down a few things. A note event with deviceType TYPE_USB reaches Flutter only while a USB entry is present in receiveDeviceTypes, and the same holds for TYPE_BLUETOOTH. Other codes are dropped. Opening then stopping each device type flips isUsbStarted and isBleStarted as expected. Transcriber release still sends the null command to both types.